MContinuation, the resume state for verifySession, extends ContinuationImpl taken from an unclear package, z4, instead of Kotlin's standard coroutine base. Its parameter names, supabaseManager and obj, say little about their role. It should build against the standard kotlin.coroutines.jvm.internal.ContinuationImpl, with clear parameter names, in line with the other continuation classes.

Right now MContinuation imports ContinuationImpl from z4, a package whose purpose is unclear. It already overrides invokeSuspend, stores the incoming value in result, and sets the sign bit of label so that verifySession resumes from the saved label instead of starting over. The sibling continuations (BContinuation, CContinuation, SuspendStateMachine, SuspendStateMachine2, ConnectContinuation, SessionContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on z4 would leave the z4 dependency in place and make the set inconsistent.

Here only the import needs to change. The method name and the state fields can stay as they are. I am also renaming the constructor parameter to owner and the invokeSuspend parameter to result, so that each matches the field it fills. Behavior should not change. The constructor still takes a ContinuationImpl as its completion, and that now resolves to the Kotlin class. I need to check that the callers in SupabaseManager pass a compatible type. A test should confirm that after invokeSuspend, result holds the passed value and label has its sign bit set.